In the agency auth info screen, the province/city picker keeps showing whatever province list it had when it was first opened. If a newer province query result comes in afterwards, the picker never shows it. Users should always be able to pick from the latest provinces.

Right now mPopCityPicker is built on first open from the provinceNameArray and provinceCodeArray that exist at that moment, and then it is reused. When the province query returns with apiStatus 0, the handler clears both arrays and refills them from body.getList(). The existing picker still holds the old data, so a later result never reaches it. Its own comment says as much.

The simplest fix is to drop the cached picker in that same success branch, next to where the arrays are reset, so the next open rebuilds it from the fresh arrays. I could push new data into the live picker instead, but I don't know that PopCityPicker supports that. Discarding it also keeps creation in one place. The open path probably already builds the picker when the field is null, though I still need to confirm that. One edge case: if the picker is showing when the result arrives, that window keeps its old data until it is reopened. I'll update the field comment to match. A test should open the picker, deliver a second province result, reopen it, and check that the new provinces are listed.